ReportDataState still builds and copies its per-report summary state with the old summary classes, Accumulator and SummaryContext from the dranetor totaller package. The rest of the totaller now works with the summaries package's Summary and SummaryInfo, so this class needs to use the same types. Otherwise the data engine and the totaller disagree on summary types.

ReportDataState has two loops. The first fills this.items by casting each element of origin to SummaryContext and calling Accumulator.create(..., true). The copy path casts each element to Accumulator, makes a new one with Accumulator.create(reference, false), calls prepare(), and stores the result of merge(reference). Other code now names summary metadata SummaryInfo; SubtotalInfo, for one, builds it with SummaryInfo.create. The origin lists probably hold those new objects, so the old casts would fail, and the imports point at a package that is going away.

I'll switch the imports to com.jalrolor.reports.totaller.summaries.Summary and SummaryInfo. Each loop stays the same apart from the types: create with true from SummaryInfo, create with false from an existing Summary, then prepare and merge. This assumes Summary offers create overloads taking SummaryInfo and Summary plus a boolean, along with prepare and merge returning Summary, and that still needs a look. A test should build state from a list of SummaryInfo, copy it, and check that the copy has the same number of items with merged values.